In the exchange-detail fragment's address handling, the local flag that records whether a default address exists is named `have_defalut`. The name is misspelled and doesn't follow Java camelCase. It should be renamed so the code reads clearly, and behaviour should stay exactly the same.

The block runs only when `model.address` is non-empty. It walks the addresses, and at the first one whose `isDefault` is 1 it stores that address in `mMUserAddress`, sets the flag to 1 and breaks. It then switches on the flag, and case 0 (no default) starts `DeliveryAddressAct`. The only issue is the name `have_defalut`, which is misspelled and snake_case in a camelCase codebase. I'm renaming it to `hasDefault`.

I'm keeping it as an int with the same 0/1 values and leaving the switch in place. Converting it to a boolean would be tidier, but it would also mean rewriting the switch and its case labels. That goes beyond a rename and makes behavioural equivalence harder to check at a glance. The variable is local, so only its declaration, the assignment in the loop and the switch need updating. No test should change: the fragment should still open `DeliveryAddressAct` when no address is marked default, and still use the first default when one exists.